The ad load task still works with the old house-ad and event-callback types, while the provider and listeners are moving to a new set of ad abstractions. It needs to take and drive the new ad and listener types so that ads made from a schema still load their view off the main thread and report back as before.

Right now AdLoadRunnable holds a HighlanderAd and an AdEventCallback, and its run() calls ad.create(callback), logging any AdException through HighlanderProvider.logger. The surrounding types are being renamed. VideoEventListener now implements SolicitListener, StartCallback holds an AdResult, and AdResult is a new abstract class whose load(SolicitListener) throws AdException. So this runnable has to match, or the provider can no longer build it.

I'll change the field and constructor types to AdResult and SolicitListener and call ad.load(callback) where ad.create(callback) is called now. I'm keeping the structure as it is: the provider argument stays unused, and the catch and the log message stay the same, so a failed load is still only logged and nothing calls the listener. The call sites in HighlanderProvider that build this runnable probably need the new argument types as well. A test should check that run() passes the given listener to load(), and that an AdException is caught rather than thrown out of run().